In the check-ins settings screen, tapping labelNineteen behaves like the schedule-interval label next to it instead of letting the user choose a graph option. Tapping it should open a single-choice picker, with the current label text preselected, so users can actually change that setting.

Right now labelEighteen and labelNineteen are both wired to ScheduleIntervalClickListener, so labelNineteen is just a copy of the interval handler. There is already a GraphSelectionClickListener meant for this label. It builds a bundle for a single-choice picker that passes labelNineteen's current text as the preselected item and hides the clear and select-all buttons. Pointing labelNineteen at that listener is the direct fix, and adding another interval variant is not.

That listener doesn't compile against this fragment yet. It names CheckInSettingsFragment2 rather than CheckInsSettingsFragment2, calls a NavigationUtils helper instead of findNavController(), force-unwraps binding, and calls themeColor() as a function. It needs to match the fragment: non-null binding, themeColor as a property. I also import it here. A test should tap labelNineteen, check that the picker opens in single mode with the current text preselected, and confirm labelEighteen still opens the interval flow.